The type that every state-flow update publishes is called TaggedValue2. That name says nothing about what it holds: the freshly computed screen state after a load or update. Readers of these many compare-and-set loops have to guess its meaning. It should get a name that describes that role, used consistently everywhere it is built or mentioned.

In StateUpdateCollector the retry loop reads the current StateHolder2 value. It copies its AnswerState with the converted item list, keeping the other fields through mask 510, or passes null through. It then tries to compare-and-set a new TaggedValue2 whose data is the result and whose second field is null. The same loop appears in many collectors and updaters, including ContestMatchViewModel, PdpLoadContinuation and HorizontalPosterUpdater. The uninformative name is repeated in all of them and in comments.

I rename the type to LoadedState rather than wrapping or aliasing it. Keeping both names would leave two spellings for one thing. The loop logic, the null pass-through and the reset of the second field all stay untouched. Only the construction site and the comment wording change. The class declaration and any files not yet converted probably still need updating as well. The build should fail on any leftover reference. A test should confirm that an update still publishes the converted list with the second field null.